The details-box show/hide code in AddItemDetailsPopup stores each one-off alpha fade in a local variable (animator, animator2) that is used only once. This adds noise and makes the animation sequence harder to read. The goal is cleaner code, with the same visible behaviour, matching the tidy-up happening in sibling classes.

Inside the Runnable posted to details_box, the code makes the box visible and then builds an ObjectAnimator on "alpha" from 0 to 1. It holds that animator in a local named animator, and on the next line sets a duration of 1 and starts it. The collapse path inside the nested listener does the same with animator2, fading alpha from 1 to 0. Neither local is read again. Both can become one chained call: ofFloat, then setDuration(1), then start(). setDuration returns the animator, so the chain is valid.

The order of calls must stay the same. The box becomes visible before the fade-in. On collapse, the translation and the fade-out start before the box is set INVISIBLE and its click listener is cleared. Only the temporary variables go, so no behaviour changes and there is nothing new to test. It is probably worth checking that the popup still slides in, fades, and hides as it did before. I am making the same kind of inlining in EmailAdapter, BaseIkeaActivity and IkeaDialog.